The database callback closes every statement it opens through a call to `s6.y(statement, ex)`. Nothing about that name tells a reader the call closes a resource and handles a pending exception. The same pattern appears after each schema query: the table creation, the trigger lookup, and the `messages` table, foreign-key and index-list pragmas. Anyone reviewing the resource handling has to look up the helper to confirm what it does. I want these close-and-rethrow sites to call a clearly named standard close helper, with the closing behaviour itself left unchanged.

Each statement block in this callback follows one shape. A statement is opened with `connection.b(...)` and used. If something throws, the block rethrows inside a `try` whose `finally` calls `s6.y(statement, ex)`. On the normal path it calls `s6.y(statement, null)`. The name `s6.y` gives no hint of its purpose, though from how it is used it is probably the Kotlin close-finally helper. That helper closes the resource and, if closing also throws while an exception is already in flight, attaches the close failure to the original one. The same pairing repeats for `statement`, `statement2` and `statement3` across the table setup, the trigger-dropping path and the schema validation of `messages`.

Kotlin's standard library already provides this as `kotlin.jdk7.AutoCloseableKt.closeFinally`. I would import that class and replace every `s6.y` call with it, passing the same arguments. I prefer this to writing a local private helper or inlining try/catch logic, because the library function is the well-known contract. A local copy would be one more thing to review, and inlining would repeat the suppression logic many times. I won't change how the statements are opened or used. The `queryOnly` guard on the log table and the iteration over `triggersToDrop` stay as they are.

This depends on the statement type `rr2` being something `closeFinally` accepts, which means it must implement `AutoCloseable`. That needs checking, along with whether the kotlin-stdlib-jdk7 artifact is on the classpath. I also need to confirm that `s6.y` really matches `closeFinally` exactly: null-safe on the resource, with a close failure suppressed when a cause exists and thrown when it does not. If other files call `s6.y`, they probably want the same change. A test should check that each statement is closed on both the success path and the failure path. It should also check that when both the body and `close` throw, the body's exception propagates with the close failure recorded as suppressed.